The shared result wrapper is now generic, but the Meridian gateway still uses the old untyped forms. Its account methods return a star-projected result, so typed callers such as startup and payment use cases, which expect a result over Any?, cannot take them directly. The Yettel error path still builds its error response with parameter names that no longer fit the relocated error response type. The gateway should compile against the generic wrapper and hand back results callers can use. Every error should keep the same type, fixed "Yettel error" text and exception wrapping as today.

Today the gateway's account methods, updateMyAccount, getMyAccount, getAccountBalances, getLimits, getAccountKpi, getAvailabilityPeriod and getSessionDuration, each return ResultState<*>. Each one passes the API call result and the shared retrofit instance to p3_2, then calls n(). Both names are unclear, but the call is the same everywhere. Exceptions become ErrorState(ExceptionError(e)). Further down, an expression-bodied function maps every non-success status to one fixed ApiError2. That error wraps an ErrorResponse2 built with the named arguments title, message and status, all set to "Yettel error". Any exception on that path becomes ErrorState(ExceptionError(e)).

The need comes from the wrapper now being ResultState<T>. Callers like the startup coordinator and the payment use case declare ResultState<Any?>. A star projection does not fit into that, so I change the declared return types to ResultState<Any?>. I keep the bodies as they are and avoid casting at every call site. The two ErrorState constructions in the expression-bodied function get an explicit <Nothing> type argument, because that function has no declared type and the compiler has to infer one from the try and if branches. Pinning Nothing keeps the error branches from pulling the inferred type somewhere odd. This only works if ResultState is covariant in T, which I still need to confirm.

ErrorResponse2 is now reached through other imports and is constructed positionally elsewhere, with five arguments. The named title, message and status no longer apply, so I pass the three "Yettel error" strings positionally, followed by null, null. The fixed text, and the choice not to pass on the HTTP code or body, stay as they are.

Other files move along with this, and some still need a look: import paths for ApiError2, ErrorResponse2 and the state classes, INSTANCE access for singleton errors, and star-projected is-checks. A test should check that a non-success response from the Yettel path gives an ErrorState holding ApiError2, with all three fields set to "Yettel error" and the last two null. It should check that a thrown exception gives ExceptionError wrapping that exception. It should also check that each account method's result can be assigned to ResultState<Any?> with its success data unchanged.